The monthly sleep charts are unreliable. Opening a month that is already cached can crash or show nothing. Freshly downloaded months do not seem to be reused from the cache afterwards. When a month has no sleep-duration data, the charts after it show the wrong data. On the duration chart, points drift away from their date labels whenever some days are skipped. Failed network responses also appear to be left open. I want each chart to always appear in its expected slot, cached months to load correctly, and every point to line up with its own date.

In the cache lookup, I call `realm.close()` right after `findFirst()`, before I pass `sleepDurationData30` into `disposeSleepQualityDay`. That object is managed by Realm, so reading it after the instance is closed probably throws. I need to keep the Realm open until the object has been used, then close it on both the hit path and the miss path.

After a download, `saveMonthSleepData` is called with `sleepData.getDevice_id()` and `type`. The lookup builds its key from `user_account`, `device_id`, "_month_" and the date. So the save probably writes under a key the lookup never queries, and I'll pass `user_account` and `device_id` instead. I still need to check that the method's parameters really are in that order. When the outer check in the callback fails (probably a success check), the response is never closed, so I'll close it in an else branch.

In `disposeSleepQualityDay`, the comments say the duration list is added only when data exists, which shifts every later list one position earlier. Consumers almost certainly index by position, as the always-added score list at the first slot suggests. Making every chart always occupy its slot is simpler and safer than teaching each consumer about a variable layout. So I'll always add `list2`, empty or filled, the same way `list1` and `list3` are handled.

In the duration data builder, days without data add no x-axis label, yet each `Entry` uses the loop index `i`. Entries then point past their labels. Using `xAxisValues.size() - 1` ties each point to the label just added.

Tests should pin down four things:
- A cache hit works without an exception.
- The list positions stay the same when duration data is missing.
- Entry x values match their label indices when there are gaps.
- A saved month is found again by the lookup.